Widget providers and the news bean's type mapping use bare integers like 26 for view types. These must match by hand across files, so a typo or collision makes items render with the wrong layout. All view type values should be defined once, under meaningful names, and referenced everywhere.

Right now WidgetThinkTankProvider.getItemViewType() returns the literal 26. The same number is returned by WidgetThinkTankProviderViewPager2 and by CommonNewsBean's mapping for "widget_subs_five". Nothing ties these together except the value itself. Renumbering one, or picking a clashing number for a new widget, would silently send items to the wrong provider. The cure is to route every provider and the bean mapping through the shared CommonNewsType constants, here TYPE_WIDGET_SUBS_FIVE. Adding a per-provider constant would not help, because the point is one shared table. This file needs the import and the return change. The sibling providers and CommonNewsBean change the same way.

The constant must still equal 26, so runtime behaviour is unchanged. Any stored or server-side assumptions on the number probably still need a check. A test should pin down that both think-tank providers report the same type that CommonNewsBean yields for "widget_subs_five". It should also check that the constants in the table do not collide.